In LoginAutoCompleteEdit, the flag read from the Crossed styleable is named as if it decides whether a clear icon exists. It actually decides whether the white or the gray delete icon is used. The misleading name invites wrong edits, so the name should say what the flag means.

Today init reads attribute 0 of Styleables.Crossed into a boolean called hasClearIcon, with false as the default. It uses that boolean only to choose between R.drawable.ic_delete_white and R.drawable.ic_delete_gray. A clear icon is loaded, and its bounds are set, whatever the value is. So the name suggests the icon can be switched off, which the code never does. I'm renaming the local to whiteIcon. DeletableEdit has the same init logic and I'm giving it the same name, so the two widgets read alike. I'm not pulling the shared code into a helper, because this is a naming fix and the two classes extend different base views.

Behaviour must stay identical. The same attribute index is read with the same default, the array is still recycled in the finally block, and the same drawable is chosen for each value. The name is local, so no callers or layouts change. The XML attribute name probably deserves a look too, in case it carries the same misleading wording. A test would only need to confirm that true still gives the white drawable and false or unset gives the gray one.